In the message login dialog, the account names "c1" and "c2" are treated specially. They skip the check for empty fields, and a fixed password is sent for them whatever the user types. Every account should be handled the same way: an empty account or password shows the usual error toast, and the password the user entered is the one submitted.

In the positive-button listener of the login dialog, onClick first tests whether mAcc's text matches "c1" or "c2". If it does, the empty-field check is skipped entirely. Later, when the LoginTask is built, the same test decides the password: those two accounts get the literal "admin", and every other account gets psd's text. So typing "c1" with a blank password opens the progress dialog and starts a login instead of showing break_Login_err_message_01. Since matches() takes a regex that must match the whole string, only those exact names trigger this. I'm removing both branches rather than adding more names to the list or making them configurable. The goal is that no account name changes validation or credentials.

After the change, the empty check on mAcc and psd runs for every input and returns early with the toast, and setPassword always takes psd's text. The Wdialog progress dialog and task.execute() are unchanged. A test should open the message menu and call the private showAlertDialog by reflection. It should type "c1" into R.id.usr, leave the password empty, and click BUTTON_POSITIVE. After idling the main looper, it should assert that the last toast is break_Login_err_message_01.